When a song finishes while the player screen is open, playback jumps two songs instead of one. With a two-song queue it lands back on the song that just ended instead of moving to the other one. Finishing a song should advance the queue exactly once, whether or not the player screen is showing. Separately, the "Wi-Fi only" setting is ignored by the playback service: songs still stream over mobile data. Users who turn that setting on expect playback over mobile data to be refused with a clear message.

Right now `onCompletion` always calls `next()`. The player screen (PlayAc) also reacts to a song ending. It appears to use the `flagtogotNext` preference as a one-shot marker: when it sees the end, it probably clears the flag and sends its own next command. When both happen, the queue moves twice. I can't just drop `next()` from `onCompletion`, because with the screen closed nothing else advances the queue. Reading the flag only at completion time is also wrong, since PlayAc may already have consumed it by then. So I'll read `flagtogotNext` when each song starts, in the method that sets `current`, and keep the result in a field. In `onCompletion` I'll skip `next()` only if the flag was set at the start and is cleared now. That means PlayAc has used it and a next command is already coming. In every other case the service advances as before. Whether PlayAc really clears the flag exactly this way still needs a look on its side.

For Wi-Fi only, I'll add a branch after the no-network check. If the `isWifi` preference is on and `NetUtils.getNetworkTypeName` reports "mobile", I'll show a toast through `App.toast`, send the play state and return without a data source. Local files are checked first, so they still play over mobile data, which seems right.

The test should use a two-song queue with a short track. It opens the player on the second song, pumps until that song ends, then pumps a few extra times so that any second move would land. It should assert the current song is the first one and the screen's title matches it.